When the app class is run in a host that runs no manifest content providers, such as Robolectric tests of the React Native screen, WorkManager is never initialized, so anything that uses it fails. The application should tell WorkManager how to configure itself on first use. On a device, start-up should behave exactly as it does today.

KrakenApplication extends MultiDexApplication and implements ConnectionStatusReceiver.ConnectivityListener, and that is all. On a device, WorkManager is set up by its androidx.startup provider before any code calls it. In a host that does not run manifest providers, such as the Robolectric runs that set KrakenApplication as the application class, nothing sets it up. The first WorkManager.getInstance call then probably throws, because the application does not implement Configuration.Provider and so cannot supply a configuration on demand.

The smallest fix is to have KrakenApplication implement Configuration.Provider. Its getWorkManagerConfiguration returns Configuration.Builder().build(), which holds only the defaults. Initializing WorkManager by hand in onCreate would also work, but on a device it would clash with the provider that has already run. Implementing the interface does not clash: on a device the startup provider still initializes WorkManager first with its defaults, so behaviour there should not change. This also means custom settings placed here would not take effect on a device unless the manifest initializer is removed, so I keep the configuration at the defaults.

A test should launch the React Native host under Robolectric, with KrakenApplication as the application class, and confirm that the flows which reach WorkManager run without an initialization error.